Activities across the app post EventBus events using bare integer codes such as 1051 after submitting an outdoor-environment order. These magic numbers are hard to read, easy to mistype, and hard to trace to their subscribers. Each event should be referenced by a meaningful, shared name instead.

In OrderOutsideEnvironmentActivity, after syncOrderOperation is called on the SyncOrderUploadServiceImpl, the activity posts an EventCenter carrying the literal 1051 and then finishes. PhoneSovleActivity posts the same 1051, so the code is shared between screens with nothing tying it to a name. Subscribers probably compare against the same literal, so a typo on either side would silently break the refresh. I'll point all of them at a named constant in a central EventCode class, here EventCode.UPDATE_DAILY. I'm choosing that over per-file constants, which would drift apart.

The constant has to keep the value 1051 exactly. If it doesn't, existing subscribers stop matching. The other posting sites (1053, 1046, 10, 9, 1043, 12, 1032, 1045, 230) get the same treatment, and subscriber switches probably need the same replacement, which still needs checking. Behaviour should not change. A test only needs to confirm that each constant equals its old number.